Escort assignment is driven through the old army-command helper, and so are the city expedition panel, the world map scene and battle commands. That helper is being retired in favour of the expedition page, which now owns army selection, the capture state machine and recall orders. Until the escort panel and these other callers go through the expedition page, the panel keeps depending on a helper that is going away, and two sets of army-selection state can drift apart.

Today the escort panel's open path sets ProfileSync.profileId and loads an army set for the current page id when ArmyCommands.currentId is -1. It then opens the army dialog with the mode, escort id and name, and passes the route ids and values in. While assignState is 0, waitForDialog polls ArmyCommands.update(). On a selection it shows the "requesting escort" loading text and sends the escort lock request with ArmyCommands.getSelectedIds(). hideEscortDialogs draws the army dialog in states 0 and 1.

The expedition page offers the same pieces. Its expedId plays the role of currentId. setExpedId loads the set, resumeCapture opens the dialog, setCaptureBuffers takes the routes, runStateMachine gives the status, getSelectedIds returns the chosen ids, and finishPending renders. I will switch every call in the panel to these one for one. I am not adding a wrapper that keeps ArmyCommands alive, because the point is to have a single owner of the selection state. The -1 sentinel check stays as it is, so the army set is still loaded once, before opening, only when none is loaded. The status handling in waitForDialog stays the same, and so does the assignState flow.

Other callers move in the same way. BattleInfoPanel's city expedition, WorldMapScene's next-scene task and BattleScene's strategy and recall orders need updating. I still need to check that runStateMachine returns the same codes the old update, pollStatus and getResult returned, which are 0 for done and -100 for cancel. A test should open the escort dialog with no set loaded, confirm the set is loaded from page id 0, make a selection, and check that the lock request carries the selected ids.